The coloring book grid screen leaks resources. If the image count file on the server is empty or not a number, its reader is never closed. If saving a downloaded bitmap fails partway, the output file stream stays open. Every missing image gets its own fresh Volley request queue, and none of these is ever stopped. The rewarded video ad is not released when the screen is destroyed. The back button also plays a click sound that should not be there. The screen should release all of these reliably, success or failure, and behave like the Glow grid screen.

In `checkTotalServerImages`, a worker thread opens `0.txt`, parses its first line with `Integer.parseInt`, loops from 1 to `maxImages`, and calls `startDownload` for each file that `checkifImageExists` does not find. It then calls `in.close()`. That close is only reached on the success path. A null or non-numeric first line throws inside `parseInt`, control jumps to the outer catch that logs "error:", and the reader with its underlying URL stream is left open. The save method has the same shape. It opens a `FileOutputStream`, compresses, flushes and closes. If `compress` or `flush` throws an `IOException`, the close is skipped and only `printStackTrace` runs.

The fix for both is try-with-resources. It closes the reader and the stream on every exit, including the return of `mypath.getAbsolutePath()` from inside the block. I could add finally blocks with null checks, but that is more code for the same result. The Glow screen is getting the same treatment, so keeping the two screens alike is worth it. The outer catch in the thread stays and still logs a failure, so the documented behaviour of a bad first line does not change. I only add to the comment that the reader now gets closed either way.

`startDownload` currently calls `Volley.newRequestQueue(this)` each time, and its own comment says so. A new queue brings its own cache and dispatcher threads. With N missing images I get N queues, and none of them is stopped. I want one `imageQueue` field, created the first time it is needed and stopped in `onDestroy`. Creating it up front in `onCreate` would also work. But the download check may find nothing to fetch, and lazy creation avoids building a queue at all in that case. `startDownload` is called from the worker thread's loop, so that one thread does the lazy creation. That seems fine as long as only one check runs at a time, which is probably so but worth a look. Stopping the queue in `onDestroy` means that downloads still in flight when the user leaves are dropped. They are refetched next time, because presence is judged by file name.

`onDestroy` also needs `rewardedVideoAd.destroy(this)` so the ad does not hold on to the activity. I still need to check that `rewardedVideoAd` is always set before `onDestroy` can run, because a null field would crash there.

On the back button, the case runs `myMediaPlayer.playClickSound()` and then `finishActivity()`. The request is to drop this click. It is probably there because `finishActivity` or the back path already gives feedback, so the user hears it twice. I will confirm that by looking at `finishActivity` rather than assume it.

Tests should check several things. A `0.txt` whose first line is empty or non-numeric must leave no stream open and start no download. A failing save must close its stream. A run with several missing images must create exactly one queue. `onDestroy` must stop the queue and destroy the ad. A back tap must produce a single click sound.